Reordering a playlist by its drag handles misbehaves. A plain tap on a handle, with no movement, seems to leave the list stuck in a drag, so the rows stop responding to taps. Letting go of a dragged row below the last row, over empty space, does not finish the drag. Removing a song also leaves gaps in the stored playlist positions. What is wanted: a tap on a handle moves nothing and leaves the rows tappable. A row dropped below the list stays where the drag last put it. The new order survives leaving and reopening the playlist, including after deletes and additions.

The DragRecyclerView starts a drag when a row's handle calls startDrag. From then on, onInterceptTouchEvent returns true for as long as dragging is set, and the item touch listener's onTouchEvent does the moving and the release. The release path only runs when findChildViewUnder finds a row at the finger's height. If the finger is lifted below the last row, child is null and nothing runs, so the drag never ends. A tap on the handle has a second gap. The down goes to the handle and starts the drag, and the up is then seen only by onInterceptTouchEvent. By my reading, an intercepted event with no move before it never reaches onTouchEvent. So dragging stays true, and the list keeps swallowing every later touch, which is why the rows go dead.

I plan to make three fixes in DragRecyclerView. While dragging, onInterceptTouchEvent should pass an up or cancel on to onTouchEvent, so that a tap ends the drag. In onTouchEvent, any non-move event should be handled even when no row is under the finger, and it should fall back to dragPosition, the slot the drag last reached. startDrag should also return early while the list is still settling. The handle's own release, arriving after the drag has ended, probably reaches startDrag again and would start a fresh drag. I prefer these fixes to clamping the finger's height onto the last row. Clamping would decide the drop by position rather than by where the drag had actually got to.

Removing a member from a playlist leaves the remaining play orders with holes: removing song 3 from 5@1, 3@2, 3@3, 8@4 gives 5@1, 8@4. I want the remaining rows renumbered to 5@1, 8@2. I suspect the holes upset later reorders and additions that assume the orders are contiguous. I still need to check the store code that reads and writes these orders.

The existing test hides these problems. Its drag helper sends the down straight to the handle view, then moves and an up to the list, and it lands the finger on a row's centre every time. It never taps a handle, never drops off the end, and only checks persistence through reload(). I will route every event through the list's dispatchTouchEvent, with x taken from the centre of the handle or of the song_info view and y from a row's centre. That matches what a real finger does. The list only takes the stream over at the first move, after the handle has seen it, so the helper sends that first move twice. The helper should accept several heights and idle the looper after each move, so the rows settle before the finger goes on.

The playlist test should delete first and then add through the picker, which goes through the renumbered orders. It then drags row 2 onto row 1 and expects Lighthouse, Aurora, Mile Marker, Tide. Next it taps a handle, then taps the song info of row 1, and expects Aurora to play with a queue of four. That shows the tap moved nothing and left the rows tappable. Then it drags row 0 through row 3's centre and lets go at the list's bottom edge. The order should become Aurora, Mile Marker, Tide, Lighthouse, and tapping row 1 should play Mile Marker.

Finally the test goes back and reopens the playlist, expecting the same order, which proves the order was persisted. The members test should change its expected result to 5@1, 8@2 after the removal.